Two RecyclerView classes each carry an identical anonymous adapter data observer. Its only job is to empty the section header cache, keyed by adapter position, whenever the adapter reports any change. One is in DataBindingRecyclerView and the other in DataBindingPagingRecyclerView. The duplication means any fix to cache invalidation has to be made twice and can drift. The goal is one shared definition that both classes use, with unchanged behaviour.

Right now each section decoration's init block registers an anonymous RecyclerView.AdapterDataObserver on the adapter. It overrides onChanged and the four range callbacks (changed, inserted, removed, moved), and each one just calls sectionMap.clear(). Both classes have this same five-method block word for word. The cache has to be dropped on any structural change because cached header bindings are stored by adapter position, and positions shift. The logic is correct but copied.

I'll pull it into a small internal class next to DataBindingRecyclerView. It takes the cache as a SparseArray<*> and clears it in every callback, so it doesn't care what the cache holds. The paging class keeps ViewDataBinding values, and I'd guess the other class stores the same or something close, but the star projection avoids tying the helper to that. I prefer a named class to a shared function that returns an object, because it is simpler to construct in a test. Both init blocks then just register a new instance with their own sectionMap. Internal visibility should be enough, probably, if the paging class is in the same module, which still needs checking. Because onItemRangeChanged with a payload defaults to the two-argument version, that path also clears. A test should feed each notification to an adapter and check that a pre-filled SparseArray ends up empty.